When a TUrlImageView already shows an image and a new URL is set while it is paused, resume() never loads the new URL. The view keeps showing the old image. Any URL set during a pause should load on resume, even if a drawable is already present.

Right now load() returns early whenever mPaused is set and the URL is non-empty, and nothing records that a load was skipped. On resume(), after mPaused is cleared, the view reloads mUrl only if getDrawable() is null. That covers a fresh view. It misses the common case of a recycled or already-filled view that gets a new URL while paused: the old drawable is still there, so the held URL is silently dropped. The drawable check is the wrong signal. The real question is whether a load was deferred.

I'll add a flag, mLoadHeld, set in load() at the point where it bails out for the pause. resume() will then load when the flag is set or the drawable is null, and clear the flag before calling load(). I'm keeping the drawable check so existing behaviour for empty views stays the same. An empty URL while paused doesn't go through that early return, so the flag stays false there. Tests should cover two cases. First, pausing a view that already has a drawable, setting a URL, then resuming should trigger a load of the new URL. Second, pause followed by resume with no intervening URL change on a filled view should not reload.